The REST layer's shared JSON mapper only knows how to read and write query properties and dates. Schema and search results, meaning domains, classes and namespaces from the ksearch core, have no agreed JSON form. Responses carrying them come out as whatever default bean serialization produces, and clients cannot send classes or namespaces back. I want these types to have a stable, deliberate JSON shape in both directions where it is needed.

Today the mapper registers a single SimpleModule with a Property serializer and deserializer plus a Date serializer and deserializer. Everything else falls back to Jackson's bean handling, configured so that empty beans become {} and null properties are dropped. MetaDomain keeps its real content in a properties map whose values may be single values, collections or arrays, and it also has helpers such as getStringProperty, which take a name and so would not appear in default bean output. Namespace holds labels by language plus a set of MetaClass. Leaving these to introspection would tie the wire format to getter names, and reading them back would not work cleanly either. For example, Namespace has no setter for its labels, only setLabel(lang, text).

I'll register dedicated serializers for MetaDomain, MetaClass and Namespace in the same module, with deserializers for MetaClass and Namespace. Domains come from searches and probably only need to be written. Putting them in the existing module keeps a single registration point, rather than annotating core classes with Jackson types. I'll also extend the module comment to mention the schema serializers. The serializer classes still need writing, and tests should round-trip a MetaClass and a Namespace with labels and classes, and check MetaDomain output for multi-valued, null and Date properties.